The calibration screen has fallen out of step with the reorganised gimbal connection and protocol code that the settings, motor-settings and upgrade screens now use. It still imports the frame writer from its old package and calls the older names for registering for device replies, parsing frames and sending commands, so it no longer builds alongside the rest of the library. It should use the same shared connection and protocol calls as the other screens. Calibration must keep sending the same requests and keep handing the device's replies to its command handler.

Today the calibration activity imports FrameWriter from the remote package. It registers an anonymous DataListener whose onData hands each frame to FrameParser.parseFrame with CalibrateActivity.commandHandler. On resume it clears its flags and sends FrameBuilder.buildFrameWithArg(1, 1, 1). Its poll handler repeats that request until dataReceived is set, asks for angle data with buildFrame(1, 64) until the gimbal is level, and then asks for raw data with buildFrameWithArg(1, 65, calibrationStep + 1). The writer now lives in the connection package. Its listener method is onDataReceived, and the parser and builder calls are named parse, sendCommand and sendCommandWithExtra. The other screens are moving to these names, so this screen has to follow or the project does not build.

I am renaming the calls here rather than adding aliases under the old names. Keeping both sets of names would leave two vocabularies for the same protocol and hide which screens still need moving. The arguments stay exactly as they are, including the (byte) calibrationStep + 1 expression, so the bytes sent to the device should not change. I still need to check that the parameter types of sendCommandWithExtra accept these arguments as they stand.

One behaviour needs care. FrameWriter.setDataListener keeps only one listener, and whichever screen registers last gets the replies. Calibration registers in its setup code. Whether it registers again when it returns to the foreground after another screen still needs a look. A test should feed bytes through FrameWriter.onData after the calibration screen registers and check that they reach commandHandler. It should also check that each polling branch still sends the same command, type and extra values as before.